The Robolectric tests for the dynamic detail screen and the exercise home screen check text and item counts, but nobody can see what the screens actually look like once they have loaded. We want each of these tests to save a rendered picture of its screen after the data arrives. That way layout problems can be reviewed by eye without running the app on a device.

Right now KYDynamicActivityTest builds the activity and loads the detail JSON. It asserts that commentCount reads "2" and that the bottomRecycler adapter holds two items. Then it measures and lays out the list, but it never produces an image. Under the default Robolectric graphics mode, drawing a view probably gives nothing useful. So the test class has to switch to native rendering by adding @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. I'll reuse the shared Shots helper from cc.velnomex.kymeditation and not write capture code inside each test.

Where the capture goes matters. In the dynamic test I take it right after the comment count and adapter size assertions pass, because by then the data is bound. In MyExerciseHomeActivityTest, the home request arriving doesn't mean the views are filled in. So I first wait until the vExeDay ExerciseView shows "3", then save the shot, so the picture isn't of an empty screen. Each shot is named after its test class so the files don't overwrite each other. The existing assertions and click checks stay as they are.